The tenant class is named TenantRepository even though it implements TenantService and sits beside classes named like ProfileServiceImpl and ModuleServiceImpl. It should follow the same ServiceImpl naming so the DI wiring and presenters read consistently and people stop taking it for a data repository.

Right now NetworkModule.provideTenantService takes a TenantRepository and returns it unchanged as the TenantService. TenantRepository extends BaseApiService, takes AppSettings in its constructor, and also copies server feature flags into AppSettings. So it is really the tenant service implementation, and the "Repository" name is just inconsistent with its siblings. I am renaming the class to TenantServiceImpl and its factory to TenantServiceImplFactory rather than adding a separate wrapper, because the binding is a plain pass-through and a second type would add nothing.

Behaviour stays the same. The provider method still returns its argument, and in the component the TenantService provider should still go through DoubleCheck as it does today, so the service is still shared. Every reference has to move with the rename: the import and parameter in NetworkModule, the generated TenantServiceFactory with its Provider type, the provider field and creation in AppComponentImpl, and ConfigPresenterImpl, whose field becomes tenantService. Other users of the old name probably exist and still need a look. A useful check is that the project compiles and that the config screen still zips loadCurrentTenant with fetchFeatureFlags.